Each collection of a flow built with `cancelableChannelFlow` registers a completion callback on the shared controller job. That callback is never removed when the collection ends. A long-lived controller that is collected many times therefore keeps piling up stale handlers and holds references to finished producer scopes. Callbacks should go away once their collection is done.

Right now the `channelFlow` body calls `controller.invokeOnCompletion { close() }` and throws away the returned handle. That registration closes the channel when the controller finishes, which is the intended way to end collection. But if the flow finishes first, because it completes normally, the collector cancels it, or `block()` throws, the handler stays attached to `controller` until that job completes. It keeps the `ProducerScope` reachable through the lambda. With a long-lived controller and repeated collections, this leaks one handler per collection.

The fix is to keep the `DisposableHandle` and dispose it when the producer coroutine's own job completes. I hook this through `coroutineContext.job.invokeOnCompletion`, so it runs on every exit path, including cancellation and exceptions. A plain try/finally around `block()` would not cover this. `block()` may return while the channel stays open, for example while coroutines launched in the scope are still running, or the body may end before the channel is consumed. The producer job's completion is the real end of the scope.

Disposing after the controller has already fired is harmless. If the controller is already complete at registration time, the handler probably runs at once. A test should collect repeatedly against one active controller and check that no handlers remain registered on it. It should also check that completing the controller still ends an active collection.